The Robolectric UI tests each carry their own copies of the same helpers: a loop that pumps the main looper until a condition holds, a way to run a read on the app's disk executor, and their own backend and WorkManager setup. The copies already differ; one times out after ten seconds, another after 500 tries. The login test's `Account` helper should use the shared test session's waiting and disk-read helpers instead of its own. Its toast helper should also report every toast shown so far, not just the latest, so a message is not lost when a later toast replaces it.

`Account` today defines its own `await`, which idles the main looper in 100 ms steps, sleeps 10 ms between checks, and fails with "timed out" after ten seconds. It also defines `onDisk`, which wraps the read in a `FutureTask`, runs it on `AppExecutors`' disk IO executor and waits up to ten seconds. Other test classes keep near-duplicates. `FotaActivityTest` has an `until` bounded at 500 iterations and an `onDisk` that uses a fresh single-thread executor rather than the app's disk executor. `WorkChainsTest` now builds its setup from a shared `TestSession` in `com.dratalor.syrotix.ui`. That class provides `await` and `onDisk`, so I drop the local ones here and import them statically. Callers inside `Account`, such as `storedUsers`, keep calling `await` and `onDisk` by the same names, so only the imports change. `Callable`, `FutureTask`, `TimeUnit`, `AppExecutors` and `assertTrue` become unused. `Looper` is probably still used elsewhere in the file, so I'll check before removing it.

The toast helper reads only `ShadowToast.getLatestToast()`. If a flow shows two snackbar toasts in a row, or a later one replaces the message under test, the assertion misses it. I rename it to `toasts()` and concatenate the text of every toast from the application shadow's `getShownToasts()`, collecting each toast's view text as before. With no toasts shown it still returns an empty string. A caller matching with `contains` still works. A caller comparing for exact equality may now see extra text, and since the name changes every caller of `toast()` has to be updated and checked for how it compares. That removes the `ShadowToast` import.

To check the change, the login tests should still pass with the shared helpers. A case where an error toast is followed by another should still find the first message through `toasts()`.